Exporting tags to a document the user picks is unreliable. The export text is stored as a draft, the user chooses a destination, and a follow-up task writes the draft there and deletes it. That write-and-cleanup task uses its own draft reader and path logic and its own task interface, while the code that stores and deletes drafts uses another. The export can fail to find the draft, or leave it behind. Every step should agree on where drafts live and how they are read, so the document gets the text and the draft is always removed.

WriteTextToUriTask implements Future. It reads the draft through ExportDraft.read, writes it to the picked Uri in "wt" mode so a shorter text leaves none of the old bytes, and deletes the draft file through ExportDraft.fileFor. It does this on both the success path and the failure path, then hands back a TaskRunnable2 or a failure. The file-delete task finds the same draft through ConfigAckCallback.resolve. The code that stores the draft and picks the destination will write through ConfigAckCallback. So the path logic lives in more than one place, and the write task's interface probably does not match what the worker side expects.

I want one draft type to own the draft layout. ConfigAckCallback will hold content and text, with draftFile(dir, id), write and read. The write task and the delete task will both resolve paths through draftFile, and the write task will read through ConfigAckCallback.read. I am also switching the write task to RunnableProvider, so it returns its follow-up Runnable the same way the export action and the tag task runner do. Keeping ExportDraft as a second helper would only let the two path rules drift apart again.

The edge cases are already in the control flow. A null fileName skips deletion. A read failure, such as a missing or corrupt draft that read turns into an IOException, lands in the catch before any output opens, and the draft is still deleted there. Errors during cleanup on the failure path are swallowed. Other users of ExportDraft and of resolve still need checking. A test should store a draft, run the write task against a content Uri, check that the document holds exactly the content and the draft file is gone, and check that a corrupt draft gives the failure result and is also deleted.